The generated Java class for the subscription checkout result message, along with its sibling payment-processor message classes, needs to line up with protobuf gencode 4.36.1. As it stands, the class carries no check that the protobuf runtime it is loaded against matches the version it was generated for. The class should be regenerated in the 4.36.1 style so runtime mismatches are caught when the class loads, instead of surfacing as subtle failures later.

This message is a oneof holder with four variants. Tag 1 is a success result, tag 2 a failure, tag 3 pending, and tag 4 an expired checkout result, all selected by `resultCase_` and stored in `result_`. The class ends right after `getDefaultInstanceForType`. There is no static check tying it to a protobuf runtime version. The other regenerated classes in this set get a static block that calls `RuntimeVersion.validateProtobufGencodeVersion` with PUBLIC domain and 4, 36, 1 and an empty suffix, so I add the same block here, keyed by the message's simple name. I am not hand-patching around the mismatch because that would just drift again on the next regeneration.

The sibling classes also gain a private `computeSerializedSize_0` helper, and I add one here to match. It sums `computeMessageSize` for whichever of the four oneof cases is active, casting `result_` to the matching type. Because the cases are mutually exclusive, at most one term counts, and an unset oneof contributes zero. I still need to check that the existing serialized-size path agrees with this helper and doesn't double count. A test should pin each oneof case's serialized size against `toByteArray().length` for that case, plus the empty case.